Several Compose files import Applier, ColumnScope and TextStyle from the project's app.core package, even though these are standard Jetpack Compose types. They should come from their real androidx.compose packages, so the code compiles against the library types and stays consistent with the rest of the Compose code.

This file imports Applier, ColumnScope and TextStyle from app.core. Other app.core imports sit beside them: Alignment2, ComposableLambdas, ComposeApplier, ComposeError, Dp, PainterResources, Spacer and StringResources. The three types I'm changing are plain Compose framework types. Applier belongs to androidx.compose.runtime, ColumnScope to androidx.compose.foundation.layout, and TextStyle to androidx.compose.ui.text. The body already works with Compose composers and lambdas, so mixing in app.core versions of these types risks type mismatches with the real Compose APIs.

I'll only redirect these three imports. The other app.core names are probably project-specific helpers, and I'll leave them alone. The same re-pointing is happening across sibling files (RowScope, AnimatedVisibilityScope, Density, MeasurePolicy, ViewConfiguration, and others), so this file should match. Nothing in the body needs to change because the simple names stay the same. A clean build is the real check: the composable lambdas should still type-check against ColumnScope receivers and TextStyle parameters.